The shared URL configuration class is being renamed project-wide to a name that better reflects that it holds the API endpoint addresses. The comment menu's report action still refers to the old class, so it must follow the rename or the build breaks.

In CommentMenuItemClickListener, the report entry builds an intent for BaseWebViewActivity. It sets the title to the report_complain string and takes the page address from UrlConfig.reportReasonUrl. It then passes the song id and the user's uid as extras. Since the class is being renamed, this file's import and that single reference have to point at the new class. Nothing else here should move: the extra keys "base_webview_url", "extra_sid" and "extra_uid" stay as they are. I'm not adding a deprecated alias for the old name. A clean rename keeps one source of truth.

The same sweep touches every other UrlConfig caller. That includes the user-space menu (which sets the same URL extra twice), the managers that call indexUrl, stats reporting, Medal, UserInfo, and the accompaniment player, whose PCM path field is also renamed. Any file I miss will fail to compile, so a full build is the real check. Beyond that, a test should confirm that tapping report still opens BaseWebViewActivity with the same report URL and the song and user ids.